The helper calls across the fragments and activities are inconsistent. The same dialog setup goes by several names (configure, prepare, configureDialog, prepareDialog), and error logging is called logError. Some helpers are also imported from stale packages. We want one shared name for each helper and the correct imports, so the code builds and reads the same everywhere.

Right now ThemeFontListFragment imports FileUtils from the files package. It prepares its delete-font dialog with DialogUtils.configure, and in onAttach it logs a failed cast to ThemeFontHost through LogUtil.logError. The other screens call the same kind of dialog preparation by different names. FontCollectionFragment uses prepare, BabyCropActivity uses configureDialog and BackGroundChangerActivity uses prepareDialog. The consolidated prefs.DialogUtils exposes a single setupDialog, which removes the title bar and makes the window background transparent. It has to run before setContentView, and this fragment already calls configure at that point. LogUtil now uses error across the callers.

For this fragment I point the FileUtils import at app.helper, switch to DialogUtils.setupDialog, and change logError to LogUtil.error. The messages and the order of calls stay the same. Adding aliases for the old names is not worth it, because every caller can simply move to the new names. What matters is that the project compiles. Beyond that, it is worth checking once by hand that the delete-font dialog still appears without a title and keeps its rounded background.